The stop-time handling in the 1x1 and 1x2 widget providers uses misleading names. Methods called "line data", "refresh" or "apply" actually load the widget's saved prefs and toggle the stop time. The names should say what happens, with no change in behaviour.

Today, tapping "btn_widget_stoptime" in Widget_1x1 calls refreshLine, which hands the result of getLineData to applyLineData, and that calls StopTimeWidget.toggleStopTime. Widget_1x2 overrides refreshLine so it passes the wide prefs from getWideLineData. Nothing here refreshes a "line". The helpers return Widget1x1Prefs or Widget1x2Prefs, and the hook toggles stop time. The javadoc on the 1x2 override already talks about "Toggling". I'll rename the private getters to getPrefs and getWidePrefs. The overridable hook and applyLineData both become toggleStopTime overloads, one taking the appWidgetId and one taking the prefs. That matches the StopTimeWidget call they end in.

The override has to be renamed in both classes together. Otherwise the 1x2 method stops overriding, and wide widgets silently read 1x1 prefs. @Override on the subclass method catches that at compile time. The two overloads differ by int versus a prefs type, so resolution is unambiguous. That assumes Widget1x2Prefs is assignable to Widget1x1Prefs, which it probably is, since the wide prefs already go into applyLineData. The onWidgetUpdate calls only need the new getter names. A test should confirm that tapping stop time on a 1x2 widget still toggles using the wide prefs for that widget.